The test setup in MonitoredImplTest wraps its Mockito argument matchers in casts that do nothing, such as (String) Matchers.any(String.class). These redundant casts cause compiler and IDE warnings and add clutter. They should go, so the mock setup is easier to read and the build stays free of warnings.

In the setup, the test stubs ORB.init, orb.resolve_initial_references and MonitorHelper.narrow so that every lookup returns the in-memory MockMonitor. Each matcher is written as Matchers.any(X.class) and then cast to X. With a class argument, any is generic and already returns X, so those casts add nothing. The warnings come from them. Taking them out does not change what gets stubbed. The argument types still pick the same overloads, because the inferred types are String[], Properties, String and org.omg.CORBA.Object.

The same redundant casts appear in other places too. MonitoringClientTest has the same three stubs. The stubs' _ids() cast the result of clone(), and the POA classes cast m_opsHash.get and read_string(). I'll clean those up at the same time. The m_opsHash.get ones only compile without the cast if m_opsHash is declared with generic types, so that declaration still needs a check. Nothing new needs testing. The existing tests should compile without warnings and pass as they do now.